In ChangeDisplayNameFragment, the parameter of DisplayNameChanged is misspelled as "DispplayName" and capitalized like a type name. That makes the method harder to read and search. It should have a clear, correctly spelled lowerCamelCase name, with no change in behavior.

DisplayNameChanged takes the new display name and a toast message. It sets displayNameIcon to the gray user bucket drawable and passes the name to CommonUtilities.PreferencesChangeDispalyNamePic. It shows the toast, then broadcasts an Intent with action "DisplayNameChanged" carrying the name under the extra "ktemporaryDisplayName", but only when getActivity() is not null. The only problem is the parameter name "DispplayName", which is misspelled and starts with a capital, so it reads like a class. I'll rename it to newDisplayName, which also says it holds the updated value.

A parameter rename is local to the method, so callers and the method signature's types don't change. The method name, the misspelled PreferencesChangeDispalyNamePic helper and the extra key "ktemporaryDisplayName" all stay as they are. The extra key is probably read by a receiver elsewhere, so changing it would break that link. There is no behavior to test beyond checking that it still compiles and the broadcast still carries the same extra.